In the add-device-by-serial-number screen, the local variables are named misleadingly. The serial number sits in `ss`, and the verify code sits in `userName`. Readers can easily mistake the verify code for a login name. The variables should be renamed so the names match what they hold, and the behaviour must not change.

Right now the handler reads the serial field, trims it, and stores it in `ss`. It rejects the value with the `device_add_sn_hint` toast unless it is exactly 16 characters long. It then reads `addDeviceAccount` into `userName` without trimming. It requires exactly 6 characters there and shows `device_add_verify_code_hint` otherwise. Finally it passes both values to `WifiEtcUI_STEP3_FourG` as `bind_serial_number` and `bind_verify_code`. The name `userName` is the real problem here: the value is a verify code. It is also easy to confuse with genuine login credentials that appear elsewhere in the bind flow.

I will rename the two variables to `serialNumber` and `verifyCode` and leave everything else alone. That means the trim on the serial only, the 16 and 6 length checks, the toasts, the extra keys and the finish stay as they are. A broader cleanup, such as renaming the view field `addDeviceAccount`, is possible, but it would spread further than this task needs. The receiving activity reads the extras by their string keys, so nothing downstream needs to change. Any existing test of the length checks and extras should still pass unchanged.